The lead ad screen no longer builds. Its calls into the shared snackbar helper, the lead ad view model, the feature views and the phone country-code dropdown use parameter names and property accessors those APIs do not provide, and sibling screens have the same kind of drift. The screen should compile and behave as before: the indefinite network-error snackbar with its action, input-field tracking when focus is lost, submitting the five form values, and feature titles and subtitles. Until this is fixed the module cannot be built, so nothing that depends on it can ship.

The fragment calls `createSnackbarWithAction` with `message`, `actionLabel`, `actionListener` and `dismissible`. Other callers of the helper pass the message positionally and use `actionText`, `action` and `preventDismiss`, so those are the real parameter names. I am switching to `text`, `actionText` and `action`, keeping `Duration.DURATION_INDEFINITE`, and dropping `dismissible = true` because the helper takes no such argument. The comment says a later non-error state can dismiss the snackbar. I still need to check the helper's default for `preventDismiss` to confirm that leaving it unset keeps that behaviour. I am not passing it explicitly because I only want to fix names here, not change behaviour.

The view model calls use named arguments that don't match. `trackInputField` takes `field`, not `type`. `handleSendRequestButtonClick` expects `firstname`, `lastname`, `email`, `phoneNumber` and `zipCode` instead of the `full…` names. Each edit text still maps to the same parameter. I'll check the order against the signature so that values like first name and last name aren't swapped, since a mix-up there would still compile.

In `setFeatureView`, `feature.title` and `feature.subtitle` are probably string resource ids, since the image next to them is a resource too. Assigning them to `text` doesn't type-check, and `setText(...)` resolves the id correctly. The phone code dropdown is a custom view with no `text` property. I now read the current value through `completeTextView?.text?.toString()` and write with `setText(value)`. If `completeTextView` is null, the comparison is false and `setText` is still called. That seems acceptable, but I'll confirm `setText` tolerates it. The early-return guard stays, so an equal value isn't rewritten and cursor or listener churn is avoided.

Other screens need the same alignment. These include the consent detail snackbars, the appointment booking mapper's request and confirmation models, and the VIP card adapter's controller factory and custom view properties. Tests should cover the following: the error snackbar shows with the retry or dismiss action and calls `dismissErrorClick`; losing focus calls `trackInputField` with the correct field; the send button passes each form value to the matching parameter; and `updatePhoneNumberCountryCode` leaves the dropdown untouched when the value already matches.